When the player draws a line with many turns (around fifty corners) before reaching the wall again, the game breaks instead of closing the line and claiming the area. Such a long zig-zag line should close normally: the player keeps all lives, the pen ends at the wall, and some area is counted as covered.

In PolygonGame, each turn while drawing stores the pen position at pathX[pathLen] and pathY[pathLen], then increments pathLen. closeTrail does the same when the line ends. Neither one checks the length of the arrays. The claim step copies fullX/fullY into polyX/polyY. buildSegments fills segX, segY, segW and segH for every edge. All of these arrays are probably allocated once with a fixed size, so a line with enough corners writes past the end and the game fails. I plan a small helper, withRoom(array, need). It returns the array unchanged when the index fits, or otherwise a copy whose length is twice that index. I call it before each indexed write. For the polygon arrays the bound is fullX.length - 1, and for the segment arrays it is count - 1. Growing the arrays on demand is better than just raising a fixed cap, because a player can always draw one more turn. Doubling keeps the number of reallocations low.

The test freezes enemy 0 and then steers up, left, up, right and so on for 51 turns. Before each next key it waits until pathLen equals the corner count and the pen has moved off the last recorded corner. It then presses LEFT to reach the wall. It checks that atStart is set, lives is 3, penX is 9, and covered is positive.